The endpoint interfaces all do the same few things: check connectivity, turn an empty success body into a failure, and map a thrown exception to a Failure. Yet each one uses a different NetworkHandler call for it, such as connectivity.isConnected(), connectionChecker.isNetworkAvailable(), handleError, handleErrorBody, handleResponseError and toFailure. Some of them also pull in an unrelated UI helper, BindingInflater, just to format a log line. I want every endpoint to use one consistent NetworkHandler surface for these three concerns, with no dependency on UI observer code. Behaviour for callers should stay the same.

Right now each endpoint in this interface gates its request on networkHandler.connectivity.isConnected(). When the response succeeds but has no body, it wraps networkHandler.handleError(errorBody.toString()) in a Left. In the catch block it prints a message built by BindingInflater.buildErrorMessage and returns NetworkHandler.toFailure(e). Other endpoint files do the same three jobs through different names: connectionChecker.isNetworkAvailable(), handleErrorBody, handleResponseError, an instance-level toFailure, and handleError(exception). That spread makes NetworkHandler hard to reason about. It also ties the network layer to app.main.observers.BindingInflater for nothing more than log formatting.

I'm settling on three names. Connectivity becomes a single isConnected property. Server error bodies go through getErrorMessageFromServer. Exceptions go through a companion-level NetworkHandler.mapException. I'll call mapException statically everywhere, including the files that used to call an instance method, so there is only one exception path. I could have kept handleError and overloaded it for both strings and exceptions, but that is exactly the kind of ambiguity I'm trying to remove. The log line becomes StringBuilder("### ERROR CALLSERVICE :").append(e), which leans on the exception's toString(). It may be less detailed than whatever buildErrorMessage produced, so I should check that the output is still useful. Once the last user is gone, the BindingInflater import can go.

The non-2xx branches (401, 403, 404 and the generic codes) and the NoNetworkDetected fallback stay exactly as they are in this file. The offline path still returns without calling the API. One existing oddity stays too: response.errorBody()?.toString() is passed on a successful response with a null body, so the message is probably not the real server text. I'm not changing that here.

NetworkHandler itself needs to expose isConnected, getErrorMessageFromServer and the companion mapException. The old methods need to be removed, or at least have no callers left, in the files beyond these. Comments that still mention toFailure or handleError should be updated. Tests should cover three cases: with isConnected false, the API is never invoked and NoNetworkDetected comes back. A 200 with a null body yields whatever getErrorMessageFromServer returns. A thrown exception yields mapException's failure rather than propagating. The existing status-code mappings should also be checked to confirm they are unchanged.